The stock diary edit screen reads its editing state (item name, item code, record number, date, shares, price, memo) through the application object's `getString(String)` method. That name reads like Android's resource `getString` and hides that these are shared stock-diary values. The project is moving these reads to a clearly named accessor on the application class, and the diary list screen moves with it. The edit screen should read the same keys through that accessor. What it shows, and how it decides between a new and an existing entry, must not change.

In `onResume` the edit screen resets its fields and casts the application context to `ITDLApplication`. It then calls `app.getString` with keys such as "diary.editing.itemname", "diary.editing.itemcode" and "diary.editing.current.recno". For an existing record it also reads the date, "diary.editing.ofshare", "diary.editing.diary.price" and "diary.editing.memo", and part of that goes through a second cast held in `app2`. Only the way the values are fetched changes. Each `getString` call becomes a static `ITDLApplication.getStockInfo` call with the same key, matching what `StockDiaryActivity` now does.

I keep the surrounding logic as it is. A null record number, or one that parses below 1, means a new entry, and `isNewEntry` follows from that. `editDate` takes the stored date even when it is null. Missing shares, price and memo become empty strings. The record number key is still read twice, once into `strCurrentRecno` and again inside `parseInt`. Reusing the local would be neater, but both reads now go through the new accessor, so they still agree. After the switch, `app` and `app2` are probably unused in this block. I still need to check whether anything further down the method uses `app` before I delete it. Any other callers of the old `getString(String)` elsewhere in the project need a look too.

A test should store known values under each key and check that the item name, date, shares, price and memo views show them. It should also check that a null record number gives a new entry with the detail fields left empty, and that record number "1" loads the stored fields, with null values shown as empty text.